The settings screen's delete-account flow is hard to read because of misspelled private method names: showDeleteDailog and excuteDeleteAccountTask. In checkPwd, the stored encrypted password sits in a local variable called just "string". These names slow down anyone searching the code or reviewing it. The misspellings should be corrected and the variable given a meaningful name, with no change in behaviour. The screen should still show the dialog, run the deletion task and check the password exactly as it does today.

In SettingActivity, the btnDelete click calls showDeleteDailog. That method builds the ShotlyDialog with the dialog_delete_account layout. Its confirm handler reads edtPassword and calls excuteDeleteAccountTask. That task cancels any pending DeleteAccountTask and then starts a new one. Separately, checkPwd reads login_pwd from mPrefs into a variable named "string", decodes it with EnDecrypt.getDeCodeData, and compares it with the input. Nothing is broken. The problem is only that the misspelled names do not turn up when searching for "Dialog" or "execute", and "string" says nothing about what the value holds.

I'll rename the two methods to showDeleteDialog and executeDeleteAccountTask, and the local to encPwd, since it holds the stored encoded password before decoding. Both methods are private, so only the call sites in this class need updating: the onClick switch case and the listener inside the dialog builder. No external caller can break. In checkPwd, the try/catch that leaves decPwd empty on failure stays as it is. I'm only renaming, not changing how failures are handled. I'm making the same kind of cleanup in EditSNSActivity (makeDynmicLayout, executeSaveprofileTask) so the naming is consistent.

No behaviour changes, so the main check is that the project compiles and that no stale reference to the old names remains, including in any reflection or XML onClick attributes. Those should not exist for private methods, but a quick search is worth it. A manual pass through the delete-account dialog, with both a correct and a wrong password, should behave the same as before.